The action classes that check whether a patched file matches its source each open two file streams by hand, compare them, and close them in their own try/finally. The recursive tree delete also exists twice. This copy-pasted stream and cleanup handling should live in one place, so that future actions compare files and remove folders the same way.

PatchAction already has a stream-level fileCompare. ArchiveAction and CopyAction each wrap it in the same pattern: open two FileInputStreams, compare, and close both in a finally. ArchiveAction's finally also has to delete the extracted member. I'll add a package-level fileCompare(File, File) next to the stream version that opens, compares and closes. Then both callers pass Files and drop their FileInputStream imports. ArchiveAction keeps its finally only for member.delete(). I'm putting it on PatchAction rather than in a new utility because the stream overload lives there. One caveat: if the second stream fails to open, the first one isn't closed. That is no worse than the current callers. Also, if s1.close() throws, s2 won't be closed.

The same duplication exists for deleting trees. ApplySession.deleteTree and OPatchSessionHelper's private delete are the same recursion. I'll make the helper's version package-visible under the name deleteTree. Then I'll delete ApplySession's copy and point ApplySession and RollbackSession at the helper. A test should check that equal and unequal files compare correctly through both actions, and that deleteTree removes nested folders and plain files.